The ButterKnife view-binding classes in the bigcontent module look up their view ids through BigContentResources.ViewIds, a separate holder, and not through the module's generated resource class. Bindings such as ModuleEntryItem_ViewBinding should resolve ids from the standard Android resource ids, so they follow the layouts directly.

Right now ModuleEntryItem_ViewBinding imports com.sollevia.bigcontent.BigContentResources. It passes BigContentResources.ViewIds.imv_module_entry to Utils.findRequiredViewAsType when it binds imvModuleEntry. That indirection is a second place where ids live. It only works as long as ViewIds mirrors the layout ids. The same pattern runs through the sibling bindings: MoneyCourseIconItem, RecommendVideoItem, WeeklyHotItem, FMListItem and others. So I am switching all of them at once and not leaving a mix. I considered keeping ViewIds and fixing its values, but that still leaves a hand-kept table to drift.

In each binding I import com.sollevia.bigcontent.R and replace ViewIds.x with R.id.x, keeping the same id names. The required-lookup behaviour stays as it is: a missing id or wrong view type still throws at bind time. I still need to check that every referenced id actually exists in R.id. Whether BigContentResources has other users before it can go also needs a look. A test should inflate each item layout and confirm that binding succeeds with non-null fields.